The doctor-home test for loading more posts after the network comes back is too weak. It accepts the load finishing without any new posts, and it jumps the list straight to its last item instead of dragging it the way a doctor would. The test should wait for the retry to complete, drag to the end again, and check that the oldest posts from the second page are actually shown on screen, not just held in the data source.

Right now the test calls `scrollToPosition` on `trends[0].mRecyclerView` and idles the driver. That moves the layout to the end but does not behave like a user's drag, so the "上拉加载更多" footer may not react as it would on a real scroll. The final wait is also lenient: it passes when `mDataSource.size() > 20` or when `isLoadingMore()` goes false. So a retry that fails quietly still passes that check. The assertion of 25 items only looks at the adapter's backing list. It never checks that the new rows are rendered.

I'll reuse the `dragToEnd` helper from `MyIncomeRecordActivityTest` for both the first drag and a second drag after the retry, so the list is scrolled the same way as in the income-record test. I probably won't write a local copy of it. After the second tap, I'll wait only for loading to finish. Then I'll drag to the end again and collect the visible texts with `AppDriver.texts`. The test should pin down that both "第1条动态" and "今天门诊很忙" appear among the rows. The reason is that the oldest posts only come with the second page. The message will include `rows.toString()` so a failure shows what was on screen. I'll keep the size check of 25 as a data-level guard. That means importing the other test class, and I still need to confirm `dragToEnd` is accessible and has a matching signature.